Deep-link route handlers don't share one contract. Each one extends the old base and overrides a differently named parse method, such as parse, resolve or match, and a differently named navigation method, such as navigate, route or handle. They also return the local RouteData type. Every handler, including the viewed-products one, should follow a single router contract: one extract method and one navigate method returning the shared route result type. That way the router can treat all handlers the same.

ViewedProductsRouteMatcher currently extends RouteHandler and overrides parse(Object), which casts the input to String and calls matchRoute. It also overrides navigate(Router, RouteData), which casts to ViewedProductsRouteData and opens the viewed-products screen. Its nested data class implements RouteData. Sibling handlers use different names for the same two hooks, so the contract is probably being unified on RouterHandler. That base has extractTarget and navigate, both typed with RouteResultData from ua.midanor.b2c.ui.deeplink.routes.

I'll switch the superclass to RouterHandler, rename parse to extractTarget, retype both overrides to RouteResultData, and make ViewedProductsRouteData implement it. I'll add the import as well. The behaviour stays the same: the String cast still throws for other input, and the data class still has no fields. The other handlers need the same treatment, and any code still calling parse on this class needs a look. A test should check three things: a viewed-products link yields a ViewedProductsRouteData through extractTarget, navigate opens the viewed-products screen, and a non-matching link yields whatever matchRoute returns for no match.